The settings-to-keep screen reacts to dim changes through a shared, numbered dispatcher object (DimChangeDispatcher with kind 11). What that screen actually does when a setting becomes dimmed or undimmed lives far from the fragment, hidden behind a numeric selector that only this screen uses. That makes the behaviour hard to find, read and change safely. The screen's dim-change handling should live with the screen itself. It should behave exactly as today: enable or disable the feature, resync the switch's checked state, toggle the preference, and refresh its summary.

Right now SettingsToKeepFragment builds its summaryCallback as `new DimChangeDispatcher(this, 11)`. The integer picks one branch inside a shared class. Other screens do the same with their own numbers: AdvancedIntelligentOptionsFragment with 0, LogFragment with 5, ScanFragment with 10. Each of those kinds is built by only one screen. So kind 11 is really SettingsToKeepFragment's private logic, living in the wrong place, and anyone reading the fragment has to look up a switch on an unexplained number to learn what happens on a dim change.

I'll give the fragment its own dispatchDimChanged(SettingKey, boolean isDim) method and make summaryCallback an ItemSelectionListener bound to it as a method reference. That follows what I'm doing in the sibling fragments. I'd rather not rename or generalise the shared dispatcher, because that would keep the numeric indirection alive. The body should reproduce the kind-11 branch exactly:
- log the change and call setFeatureEnabled with the negated flag;
- if the key has a preference key and it resolves to a CameraSwitchPreference, set it checked when the effective value from CameraSettings is non-zero;
- call enablePreference;
- look the preference up again and, if present, set its summary from getSummary on the effective value.

Unlike ScanFragment, this screen has no SwitchListPreference special case, so I must not copy that branch over. A null preference key skips the switch and summary steps. A preference that isn't a switch still gets its summary updated. The casts of cameraState to CameraSettings stay as they are.

Before dropping kind 11, I still need to confirm that nothing else builds DimChangeDispatcher with it. Once every kind has moved out, the shared class can probably go away. A test should fire a dim and an undim on a switch-backed key. It should assert the feature-enabled flag, the checked state matching a non-zero effective value, the enabled state, and the summary text. It should also check that a key with no preference key doesn't throw.